The result-camera screen's Kotlin code has clutter that IDE inspections flag. There are redundant `return` statements at the end of listeners and a runnable. There is also a list that is initialized with an empty `ArrayList` only to be overwritten at once. This is part of a wider cleanup across the app. Behaviour must not change: quit, save, finish, and the "templates" history ordering have to work exactly as before.

In QBResultCameraActivity, several lambdas and anonymous overrides end with a bare `return` or a labelled one. This happens in the quit dialog's `sure()` after `finish()`, in the back click listener after `show()`, and in the Runnable after the "保存成功" toast. In the `tvOk` double-click handler, the `return` after `savePicture()` sits just before another `return` at the end of the same branch. After the final `finish()` it is the last statement. None of these change control flow. The one `return` that does matter stays: after the "保存" branch it stops the handler from reaching `finish()`. In the save path, `photoList` gets an `ArrayList()` that is discarded on the next line when `getDataList<String>("templates")` is assigned.

I drop the redundant returns and declare `photoList` directly from `getDataList`. I keep `var` rather than changing it to `val`. A later reassignment probably exists when the list is empty, so that still needs a look. The other files get the same kind of lint fixes. Since behaviour is unchanged, a check only needs to confirm three things: saving still prepends to "templates", the button text switches to "完成", and choosing quit still finishes the activity.